The data binding classes look up view ids and the binding tag through a nested `R.ViewIds` holder instead of the standard Android `R.id` class. This breaks consistency with normal Android resource access and with the rest of the project. Every binding should reference ids through `R.id`.

Right now ReturnRequestListBinding fills `sViewsWithIds` with `R.ViewIds.tv_information_text` and `R.ViewIds.rv_return_request_list` for slots 5 and 6. It also tags the root view with `R.ViewIds.dataBinding`. The same nested name shows up across the other binding classes: SortOptionsBinding5, RegionSelectBinding, SnackbarBinding2 (which even imports `R.ViewIds` directly), PaymentMethodsBinding and others. I want every one of them to use `R.id`. A partial switch would leave the classes depending on two different holders for the same ids.

The fix in this file is a straight rename of the qualifier. The slot numbers, the included progress dialog setup, and the `setContainedBinding` and `invalidateAll` calls stay as they are. WebViewBinding10 also uses unclear one-letter method names like `r()`, `j()` and `x()`, which I'll rename to the standard ViewDataBinding names while I'm there. Still to check: that nothing else in the project refers to `R.ViewIds`. A test should inflate the list layout and confirm that slots 5 and 6 resolve to the right views, and that the binding can be retrieved from the root view by its `dataBinding` tag.